The view binding classes pass bare integers to inflate() and findChildViewById(). Examples are 2131493352 for the fragment layout and 2131296535 for the tab layout. A reader cannot tell which layout or view each number refers to. Any change to resource numbering would also leave them pointing at the wrong thing. The bindings should refer to layouts and views by their resource names, so they stay correct and readable.

FragmentDtBusiDetail4BklikeBinding inflates its root with a literal integer and passes parent with attach set to false. If attachToParent is true, it then adds the root to parent. bind() looks up the tab layout, content frame and view pager by three more literal ids. On the first null it breaks out of the missingId block. The numbers only match while the generated R values stay exactly as they are. Any resource added or removed can shift them, and the bindings would then silently target the wrong view or fail the lookup.

I plan to import com.soltetec.jupiter.R and use R.layout.fragment_dt_busi_detail4_bklike, R.id.bkLikeTabLayout, R.id.content_layout_13 and R.id.view_pager_5. I'm not adding a lookup table, because the R constants already give the names with compile-time checking. The inflate/attach flow and the lookup order stay the same. The other binding classes get the same treatment, and each still needs its R import checked. A test should inflate each binding and confirm bind() finds every view. It should also confirm that a layout missing one of them still reports that first missing id.